In CancelBookingReasons, the column node's composite key hash is only applied when the node is first created. When the composition is reused or the hash changes, the node keeps a stale value. This can break state restoration and identity for the cancellation reasons list. The hash should stay current on every pass.

Right now the column's node setup uses `set` for the measure policy (`colCacheKey3`), the resolved composition locals (`colCachedHash4`) and the modifier (`colCacheKey4`). The composite key hash (`colCachedHash3`) is the exception: it goes through `init`. As I understand `Updater`, `init` runs its block only when the node is freshly inserted. `set` runs whenever the value differs from the remembered one. So if the compositeKeyHash changes while the node is reused, `SetCompositeKeyHash` is never applied again and the node keeps the old key. The `reconcile(ApplyOnDeactivatedNodeAssertion)` call on the same line should stay as it is.

I'm switching that one call to `set` so it matches its neighbours. That is less invasive than reorganising the node-emission block. Using `set` on an unchanged value skips the block, so it adds only a remembered-value comparison on stable recompositions.

A test should move this composable to a different composite key while keeping its node alive, then assert that the node's compositeKeyHash updates. That key is what saved-state lookups probably depend on.